The order summary screen's three search entry points still open SearchProductActivity. That class no longer serves as a usable search screen; it only holds the shared cart list. Adding or editing medicines and using the search bar from order summary should open the real search page, as the other screens do.

SearchProductActivity is being reduced to a holder for the shared cart list: a plain class with a companion object that no longer extends BaseActivity. Any Intent that still targets it will fail at startup. OrderSummaryActivity builds three Intents against it. Two are the edit-medicine paths, which pass orderId, isEditMed and isFromNewSummaryPage. The third is the search-bar path, which passes clicked_on_page "order_summary", page_section "search_bar" and FLAG_ACTIVITY_CLEAR_TOP.

I'll point all three at SearchProductListingActivity and keep every extra and flag the same. That way the listing screen gets the same inputs the old screen read. It probably still needs a check that SearchProductListingActivity really reads orderId, isEditMed and isFromNewSummaryPage. Home, cart, pill reminder, order status, my orders, refer-and-earn and empty cart get the same retarget. A test should confirm that each order-summary entry point resolves to SearchProductListingActivity and carries its extras.